The native video player setup in PuffinPage builds its views in code, and it is hard to read and review. Gravities, layout sizes, colours and the surface holder type are all passed as bare integers: 17, 80, 16, 5, 3, -1, -2, 0 and a surface type of 3. Some of these are only explained by a comment, and others not at all. Please make this block readable by using the framework's named values. The player's layout and behaviour must stay exactly the same. This is a readability cleanup only, so later edits to the player UI are less error-prone.

The player construction creates a SurfaceView inside videoContainer, then a centered ProgressBar and a bottom-anchored controlsLayout. Inside that sit a play/pause ImageButton, a vertical bottomBarLayout, an overlayLayout holding the duration and current-time TextViews, a seek bar, and a fullscreen button. Every layout hint is a raw int. Gravity 17, 80, 16, 5 and 3 mean CENTER, BOTTOM, CENTER_VERTICAL, RIGHT and LEFT. Sizes -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Colours 0 and -1 mean transparent and white. The setType(3) call on the surface holder is SURFACE_TYPE_PUSH_BUFFERS. The existing comment about "gravity 5" and "gravity 3" only exists because the numbers are unreadable.

The fix is a mechanical substitution with the platform constants from Gravity, ViewGroup.LayoutParams, Color and SurfaceHolder. That needs three new imports: android.graphics.Color, android.view.Gravity and android.view.SurfaceHolder. ViewGroup is already imported. Each constant has the same value as the literal it replaces, so the compiled layout behaves identically. I need to check each mapping carefully rather than assume. Gravity.RIGHT is 5 and Gravity.LEFT is 3, not the relative END and START. Switching to START/END would change behaviour under RTL layouts, so I keep the absolute ones. Likewise Gravity.CENTER is 17 (0x11) and CENTER_VERTICAL is 16, so those two are not interchangeable.

I leave setBackgroundColor(Integer.MIN_VALUE) on controlsLayout as it is. It is not a standard Color constant, and its existing comment already explains it as half-alpha black. Swapping it for something like Color.argb would be a separate stylistic choice. The seek bar height stays computed from barPadding and barHeight; only its MATCH_PARENT width becomes named. The seekParams weight and rightMargin stay the same, as does the fullscreen button's visibility logic.

SURFACE_TYPE_PUSH_BUFFERS is deprecated and ignored on newer API levels. Naming it makes that visible and may draw a deprecation warning. That is acceptable, because removing the call is a behavioural decision for another time. The comment above the overlay layout gets reworded to say the duration goes right and the position left, without citing numbers that no longer appear.

No other files should need to change, since only literals and imports are touched. It is probably worth a quick grep for similar magic numbers elsewhere in the player code, but that is out of scope here.

A test can't meaningfully distinguish this from the old code, since the values are identical. The useful check is that it compiles and that the player still renders the same. The surface should be centered at videoWidth by videoHeight, the spinner centered, the controls bar along the bottom, and the duration text right-aligned with the current time left-aligned. If there is an instrumentation test of the player, asserting the gravity and size fields on those LayoutParams would pin the mapping down.